The accessor that fragments use on AppActivity's context to reach the signed-in user is named getUser_2. That name says nothing about what it returns, and it sits in many places in the blacklist, contacts, employees and aspirants screens. The accessor should have a name that clearly means "the current user", so the code reads correctly and is easier to maintain.

Several places in this fragment reach the logged-in user through AppActivity.getContext().getUser_2(). When a response returns error 105, the code flags that user's token as invalid, saves it and shows ForceExitDialog. When it builds the refresh request list, it adds an OffersInfoRequest if the user's offers are not empty. When it opens the details screen, it passes the user's id as "usr_id". The suffix "_2" is unclear and does not say this is the signed-in account. The comments around these calls even have to explain it. I am renaming the accessor to getCurrentUser rather than adding a second method beside the old one, because keeping both would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every call site has to move at once: the same pattern appears in MyContactsFragment, EmployeesResultFragment, AspirantsResultFragment and probably elsewhere. The build is the main check that none are missed. A test could confirm that error 105 still marks the user returned by getCurrentUser as having an invalid token.